The pause tests spend more simulated time than they need to while waiting between steps. They drive the host loop longer after entering modes 7, 12 and 10 than the flow requires. This slows the suite. The tests should take shorter waits and still check the same pause/resume behaviour.

The setup helper in PauseTest drives until mode 7 and sets the sound bytes in saveBuffer. It then calls HostRunner.drive(1000) before tapping at (400, 132), waits for mode 12, and drives another 500. The resume test drives 700 before each tapRow(controller, 0). These are fixed pauses, probably to let menu transitions or input cooldowns settle. The values look generous, and every test in the class pays for them.

I'm shrinking them rather than replacing them with condition-based waits. MenusTest.driveUntilMode already handles the mode changes. What remains is settle time that probably has no observable mode to poll. The new values are 700 and 200 in setup, and 500 before each resume tap. The risk is that a tap lands before the UI accepts input. If that happens, the following driveUntilMode(12) or driveUntilMode(10) would stall or fail, so the assertions still catch a wait that is too short. I still need to confirm the real minimum transition delays in the game code so the new margins aren't too thin.